The BreB key-registration flow no longer builds against the reworked models. The register-key proposal request now calls its key description field aliasDescription instead of description. Other shared models renamed fields too. The registration mapping and its error selection need to match so the module compiles again. Users must still get the same incomplete-form, no-account and no-key messages.

buildRegisterKeyProposalRequest copies registerKeyRequest.description into a field named description. That field has been renamed aliasDescription, so the code has to pass it under the new name. The value stays the same. The same model rework renames fields that the view model uses, such as softToken on KeyRequest, flows on GetScreenDataBreBEntity, and the new ErrorDetailUi, UserMessageUi and ButtonsUi fields. Those places need to change together, and any other callers of the request builder probably need a look too.

In getRegisterKeyError I'm also dropping the explicit type arguments on DefaultValues.nullValue. Kotlin should infer them from the values they are compared with, and the order of branches stays the same. With both selections null it still returns incompleteForm. A null account alone still gives notAccountSelected, and a null key alone gives keyNotSelected. When register or its errors is null, every branch still yields null. Tests should check each of these four cases and that aliasDescription carries the key description.